Summoning or healing a hero whose chunk is not loaded fails. The handler loads the chunk, but the hero entity is not in the world yet, so the lookup finds nothing and the request is treated as if the hero were gone. A request for a hero in an unloaded chunk should succeed, without the player having to ask again.

The summon and heal handlers look up the hero by UUID. If the hero is not found, they load the chunk where it was last seen and search again. That second search runs in the same tick, and the game brings a chunk's entities in apart from the chunk itself, some ticks later. So the search still finds nothing, and the handler goes on to its failure path. Making the chunk load synchronous would not help, because entity loading is what lags. A blocking wait on the server thread would stall the tick loop. So I let a handler re-run itself later. NetworkHandler keeps a list of pending runnables and drains it at the END phase of ServerTickEvent, via a Forge-bus subscriber. I copy the list and clear it before running the entries, so a handler that queues itself again is added for the next tick, not run again in the same one.

Each packet counts its own retries, bounded by ENTITY_LOAD_RETRIES (20 ticks), so a hero that is really gone still reaches the failure path. The other packet handlers that load chunks probably need the same treatment, which still needs a look. A test should check three things: a hero in an unloaded chunk is found within the retry window, a missing hero fails after the limit, and each retry happens exactly once per tick.